Camera connection state in the IPC module is set and checked with bare numbers: 11 for connected, 22 and 44 for connecting, 33 for failed. These are scattered across the live-view, doorbell and playback screens. The record-playback base activity still marks the current camera, and matching list entries, as failed with a literal. The same states should be named in one place so every screen stays consistent and readable.

Today, when playback in BaseRecordPlayActivity hits a connection failure, it resets its video and audio flags. It calls setConnectState(33) on the application's current camera. It then walks BaseApplication's camera list, filtering to matching entries, and sets 33 on each. It copies the current camera's fail message to those entries and resets their session ids to -1. The value 33 is a magic number whose meaning is implied only by the nearby comments. The other screens that write or compare these states use the same literals, so a typo or a drifted value would quietly break the RxBus-driven list sync.

The common Config class in the base library is the natural home for these states. It probably holds or gains CONNECT_FAIL, CONNECT_SUCCESS, CONNECT_ING and CONNECT_ING_FOR_TUTK, and I still need to confirm they equal 33, 11, 22 and 44. I'll import Config and replace both failure writes here with Config.CONNECT_FAIL. The surrounding behaviour stays untouched: filtering by uid, copying the fail message, the -1 session ids. The sibling screens, record players and playback activity get the same treatment. A test should check that after a failure both the current camera and every matching list entry read back Config.CONNECT_FAIL with the expected numeric value.